Several dak screens misbehave when the server or the data is not what the happy path expects. A forward the server rejects with an error status still shows the "thank you, sent" toast, both from the inbox and from the single-dak view, and the view moves on as if it were sent. Deleting a seal entry, or refetching the seal list after a delete, can fail and leave the progress dialog spinning. Pressing send in an empty employee list crashes. Inbox replies that arrive after the dak list has closed can crash. Each case should fail quietly and correctly, with tests.

The forward path is the most visible problem. In FragmentDakInBox the success listener for the forward request says outright that any HTTP success counts as sent. The body is only logged and no status field is read. ActivityDakView's forward listener behaves the same way. So a 200 reply with an error status still shows the thank-you toast, and in the view the screen advances to the next dak. I want both listeners to trim the reply to its outermost braces, read status, and treat anything other than "success" as a failure. A failure shows the same not-sent toast used elsewhere, hides the dialog and returns early. An empty or non-JSON body throws JSONException or StringIndexOutOfBoundsException. I catch both and leave the status empty, so that case also counts as not sent.

The seal handlers in ActivityDakView only call hideDialog on the success branch. When the delete reply carries a non-success status, or the seal refetch returns something unparsable, the else or catch branch just toasts or prints a stack trace and leaves the progress dialog up. I add hideDialog to those else branches. I also widen the catch clauses to include StringIndexOutOfBoundsException, because an empty body fails at the substring call before JSON parsing starts. I could hide the dialog once at the top of the listener instead. But the success branch of the delete chains into loadSeal, and the ordering there matters, so the narrower additions are less risky.

The employee-picker send button dereferences m_adapterEmployeeList without checking it. When TempData.m_listEmployeeInformation is empty the adapter is probably never created, so a tap throws a NullPointerException. A null check that returns early in both the fragment and the view is enough, and it means nothing is posted to save a seal.

In FragmentDakInBox the inbox load listeners run after the fragment may already be detached. The error listener calls getResources, which fails once the fragment is no longer added. The success listener goes on to rebuild the adapter. In both listeners I bail out when isAdded() is false, and I still hide the dialog first so it is never left behind. Cancelling the requests on destroy is another option, but that needs a request tag threaded through, and the isAdded guard covers replies that are already in flight.

For the tests, openDakList currently returns the activity from AppRun.open, which gives no way to drive the lifecycle. I split it so that a dakList helper builds an ActivityController through Robolectric.buildActivity with the dashboard's started intent, and openDakList returns get(). The late-reply test clears m_done, tells the stub server to answer the next dak-list request with a 500, triggers two reloads, then pauses, stops and destroys the controller. It waits until both APIDakList requests finish, so the test passes only if neither reply crashes. I also pull the repeated forward-dialog steps and seal-delete steps into forwardTo and deleteFromSeal, and add an answerNext helper that clears m_done before it queues a canned body.

The remaining tests cover the other fixes. A rejected forward from the inbox and from the view must both show the not-sent toast, and the view must still show dak 1024. A failed delete and a failed refetch must each leave the latest dialog not showing. Sending from an empty employee list, from both screens, must never produce a postApiSealSave request.